With custom ads on, an installed app that an ad pushes out of its spot can go missing from the app list. This happens when the scan finishes before the list fills up. Every installed app should still be listed, after the ads, however few apps the phone has.

Today addAppToList puts the ad apps at positions 16 to 19. Any app an ad displaces is held in appList and only appended once the list reaches 20. With fewer installed apps, the scan in loadInstalledApps ends below 20 and the held-back apps are never added, so they drop out of the list. addAppToList runs once per app and cannot tell when the scan is over. So the fix belongs in loadInstalledApps, right after the loop: if isCustomAdInserted is set and the list is still under 20, append appList. The under-20 check probably keeps apps that were already appended at 20 from being added twice. I also extend the comment on addAppToList to say who does the append in the short case.

A test should install few enough apps that the scan ends early. With 16 apps and four ads, I expect the settings entry and 15 apps, then the first ad at position 16, then the 16th app it held back, for 18 entries in total.